The login prompt opened from the widget service goes through a method called showLogoutDialog, but it shows no logout dialog. It starts a sign-in with a source, exactly like the existing login(ctx, from). The duplicate, misleading name makes callers hard to read. There should be one clearly named login entry point.

Right now openLoginPage in UpdateWidgetService calls AccountProxy.showLogoutDialog with LoginFrom.LOGIN_CONTROLSDK. It does this directly when the app is in the foreground, and otherwise inside a TaskHelper.Task2 posted to run later. In AccountProxy, showLogoutDialog and login(Context, LoginFrom) have the same body: both call setLoginFrom and then loginWithSource. Keeping showLogoutDialog and deleting login would leave the wrong name in place. Having one delegate to the other would keep the duplication. So I drop the old login body, rename showLogoutDialog to login, and point every caller at it. That includes the USER_NOT_LOGIN branch and the branch that clears the account cache first.

Behaviour should not change, because the bodies match. The single-argument login(ctx) overload, which calls accountManager.login(ctx), stays separate, and overload resolution still picks the two-argument form here. I still need to search the whole project for other showLogoutDialog callers so the build doesn't break. A test should pin down that both the foreground and the background path still set the login source to LOGIN_CONTROLSDK and reach loginWithSource.